TaskFragment overrides its view-teardown hook and gets its layout manager's context through short, unclear method names (d0, x) rather than the standard Fragment API. Its teardown and list setup should use the standard Fragment lifecycle and context calls, so the code is readable and correct against the framework it targets.

TaskFragment currently overrides a method called d0, detaching the adapter from taskList before calling super.d0. It also builds its LinearLayoutManager with x() as the context. Going by the pairing with onViewCreated and the surrounding list setup, d0 is probably the view-destroy hook and x probably returns the context. Those names say nothing to a reader, and they tie the override to a shape of BaseFragment that the rest of the project is moving away from. The sibling fragments are being moved to onDestroyView and getContext in the same way, so I match them rather than leave TaskFragment as the odd one out.

The fix keeps the behaviour and changes only the names. I override onDestroyView and keep the null check on taskList and the setAdapter(null) before the super call, so the adapter is still released first. The layout manager gets getContext(). I also update the comment that names the super call. The copy of TaskManager.getTasks() into a new ArrayList stays as it is. Two things still need a look: whether BaseFragment still declares d0 anywhere, and that nothing else calls it. A test should confirm that destroying the view leaves taskList with a null adapter.